After a customer is uploaded to the server, the local customer record never gets marked as synced. It keeps its pending sync status, has no server customer ID stored, and is probably offered for upload again on every background sync. A successful upload should mark the local record as synced.

Right now markCustomerSynced looks up the CUSTOMER row with "UUID=? and SYNC_STATUS=?" but binds customer.getAddress() to the UUID placeholder. An address almost never matches a UUID, so the SELECT returns no row. The update is skipped, status stays -1, and the method returns false. SERVER_CUSTOMER_ID and SYNC_STATUS=1 are never written. The fix is to bind customer.getUuid() in both the lookup and the update. The SYNC_STATUS "0" filter stays as it is, so a row that is already synced is not touched again.

I'll check the other sync-marking methods in this class for the same wrong getter. I also want to confirm that the Customer handed in after the upload actually carries its uuid and serverId. The background sync test should assert that, after a full sync, the uploaded customer row has SYNC_STATUS 1 and the server ID filled in. It should also assert that the method returns true.